The location fetch operation is hard to use and to read. Its cache policy type carries a meaningless numbered name that says nothing about what it controls. Its result type is untyped, so callers cannot tell that they get a list of locations back. The repository operations need clear names and typed results so callers and readers know what each one returns.

Today LocationFetchOperation takes an OperationRequest whose cachePolicy is a CachePolicy2. When that policy is CACHE, it returns the stored models as they are, including ones with another locale or blank ids. fetchLocations returns a bare RepositoryOperationResult, so nothing says it holds a List<LocationData>. The name CachePolicy2 sits next to CachePolicy and the weather-data policies and reads like a leftover. In fact it only governs the location info read. I'll rename it LocationInfoCachePolicy, keeping CACHE and DEFAULT, and make the return type RepositoryOperationResult<List<LocationData>>. The existing return of the locations list should already fit that parameter.

This depends on RepositoryOperationResult becoming generic, which probably touches every operation. SaveLocationOperation, the geo-point fetch and the weather fetch operation (now WeatherFetchOperation instead of RepositoryUpdater) need matching type arguments. The weather fetch operation builds OperationRequest with LocationInfoCachePolicy.DEFAULT, so it has to follow the rename too. It also constructs this class with database and network as argument names, and our constructor parameters probably need a look to make sure they match. Tests should pin that CACHE still returns stored models untouched, and that empty ids or an UNKNOWN locale still give an empty typed list.